Toast calls in this file, like those across the app's activities, pass a bare 0 as the duration to showToast. A reader can't tell what the 0 means. The calls should name the standard Android short-duration constant so the intent is obvious, while toasts keep behaving exactly as they do now.

In this file, toasts go out through `activity.showToast(..., 0)` in three places. One is a response handler that either saves the user and calls `submitCardPhone()` or shows a retry message. The other two are on an error path that shows the message whenever it does not open a detail dialog with `InputDebitCardInfoActivity.callShowDetailDialog`. The second argument is a duration, but it is written as a literal. The same pattern turns up in PhoneAmountActivity and ProfileActivity, and those get the same treatment, so this file should match them.

I'm swapping each literal for `Toast.LENGTH_SHORT` rather than adding a project-level constant or a one-argument overload of `showToast`. The framework constant already says exactly what is meant and needs no change to the base activity. `LENGTH_SHORT` is 0, so the duration stays the same on every branch, including the URL/no-URL split. The file probably needs an `android.widget.Toast` import, which I still need to check. There's nothing behavioural to test here. A clean compile, plus a quick look that the failure toasts still appear briefly, is enough.